The generated factory classes, DeveloperEnvironmentPickerActivity_Factory among them, implement an unclear interface named e_2 in place of Dagger's standard factory interface. They should implement dagger.internal.Factory directly, so the injection graph uses the real Dagger contract and stays readable and consistent.

DeveloperEnvironmentPickerActivity_Factory imports vo.e_2 and implements e_2<DeveloperEnvironmentPickerActivity>. Most of the sibling factories I am touching use p10.e_2 instead, so the same role is spread over two differently named, unclear types. These classes have the shape of Dagger factories: they hold javax.inject.Provider fields, and the siblings override get() and use create()/InstanceHolder singletons. The interface they mean is probably dagger.internal.Factory. Rather than renaming or aliasing e_2, I swap the import and the implements clause to Factory.

This is a mechanical sweep across many files. Some use the fully qualified p10.e_2 in the implements clause instead of an import, and those need the same edit. The provider fields and constructor here stay untouched. Once the sweep is done, I still need to check whether vo.e_2 and p10.e_2 have any users left, and whether anything casts to them. A compile of the dependency graph, plus one injection test that resolves DeveloperEnvironmentPickerActivity through its factory, should confirm the change.